On the headline detail screen, tapping the comment box, the message icon or the follow button before the article details have finished loading can crash the app, because those actions depend on the loaded article. Until the details arrive, these taps should simply do nothing. Separately, when a user who is not logged in submits a comment, the "please wait" loading dialog stays on screen while they are sent to the login screen. The dialog should not be left behind.

In the click handler, the et_news and iv_xiaoxi cases both open XYHeadLineDiscussActivity with parent_id 0, and the comment above them says they need newDetailInfo to be loaded. Probably they read fields from it further down to fill the intent. The tv_attention case definitely dereferences it, since it calls newDetailInfo.getUser_id() to build the follow request. newDetailInfo is probably filled in by a network response, so a quick tap before that response arrives hits a null reference. The simplest fix is a null check at the top of each of these three cases that breaks out of the switch. I prefer that to disabling the views until the data loads, which would mean touching the layout and the load callback. A tap that does nothing for a moment is acceptable.

commitPinglun creates and shows the loading dialog before it checks login. On the logged-in path, processNetAction sends request 14011, and the response handling probably dismisses the dialog. On the not-logged-in path, nothing dismisses it before JumpActivityUtil.goIntoLogInActivity runs, so it lingers. I will call dismissLoadingDialog() in the else branch before the jump. Moving the show call below the check would also work, but that reshapes more of the method, so I am not doing it. The comment describing the dialog's lifecycle needs updating to match.

Tests should pin down three things. Clicking et_news, iv_xiaoxi or tv_attention with newDetailInfo null starts no activity, sends no request and does not crash. With data loaded, behaviour is unchanged. Committing a comment while logged out leaves no dialog showing and opens the login screen.